ComposeHelper's hashing and string-building helpers go by many inconsistent names. The same operation is called combineHash, hashCombine or mixHash depending on the caller, and starting a toString builder is startString in one place and stringBuilderOf in another. The names say nothing about the value type they handle. Callers should use one descriptive name per operation so the code reads consistently and the right overload is obvious.

Right now AccountSnapshot.hashCode chains ComposeHelper.combineHash to fold in email, displayName, role and status. Its toString starts with startString and continues with appendParts. Other classes reach what looks like the same step of folding a String into the hash through hashCombine (TrainingExercise) or mixHash (TextSubstitution). mixHash also appears for longs in Quad4, and finish is used for both string and int tails. One name covering different argument types, plus several names for one job, makes it hard to tell which helper fits which field. I am renaming by value type. Folding a String becomes hashString, a long becomes hashLong, an int becomes hashInt. The five-part builder start becomes startBuilderFive, the four-part append becomes appendFour, and the tails become appendStringChar, appendIntChar and appendFloatChar.

I am renaming rather than adding aliases, so the helper stays free of duplicate entry points. The behaviour must not change. The id.hashCode()*31 seed, the null handling of expiresAt and plan, and the toString text all stay the same. Every caller of the old names has to move over, including files I have not reached yet. A test should check that hashCode and toString output for a fixed AccountSnapshot are identical before and after the rename.